The profile header view binding looks up every child view and inflates its layout using bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout as soon as the project's resources are renumbered. The symptoms would be null lookups, wrong-type casts, or a "missing required view" error naming the wrong resource. The binding should refer to its views and its layout through the app's generated resource identifiers. The lookup order, casts, error reporting and inflate behaviour must stay exactly as they are today.

Right now `ProfileHeaderBinding2.bind` walks eight nested lookups in a fixed order. Each one sets `id` to a raw integer before calling `ViewBindings.findChildViewById` with that same integer. If a lookup returns null, the remaining children are skipped and `id` still holds the failed resource, which the missing-view message then names. The `inflate` path hard-codes the layout as another integer, inflates it unattached, and calls `parent.addView` when `attachToParent` is true. None of these numbers is tied to anything the build regenerates. If resources shift, this class keeps compiling and quietly looks up the wrong IDs.

The fix is to import the app's `R` class and use `R.id.*` and `R.layout.*` references in place of every literal. Both the `id` assignment and the lookup argument change, so they can never drift apart. I could hoist the numbers into named local constants, but that only gives them labels; they would still go stale when the resources are regenerated. `R` is the one source that the resource compiler keeps current, so referencing it directly is the only option that stays correct on its own. The sibling binding classes in this package, `TwoListPanelBinding`, `ImageListBinding` and `SwipeListLayoutBinding`, are getting the same treatment. Several of the values here also appear in `TwoListPanelBinding` (the two images, `roundLayout`, the first `RecyclerView`), so both classes have to use identical names for those.

The main risk is choosing the wrong name. Some generated names, such as `clear_icon_02f7` and `layout_7f0c0114`, have unclear suffixes. Others, such as `tv_date` for what this class calls `nameView`, do not match the field they fill. I will not rename anything to match the fields. Instead I will confirm that each reference resolves to exactly the integer it replaces: the two image IDs, `layout_second`, `bottom_layout_0561`, `top_list_05dc`, `tv_date`, `date_text_08e3`, `divider_091a`, and the layout used by `inflate`. One swapped pair would change which view lands in which field, or which resource the error names.

Everything else stays untouched. That includes the nesting order, the casts (and the deliberate absence of a cast on `dividerView`), the `RelativeLayout` cast on the root, unattached inflation, and the behaviour of `addView` with a null parent when `attachToParent` is true.

A test should inflate the real layout through `inflate` and check that every field is non-null and of the expected type. A second case should bind a root whose children stop partway, for example one that has both images but not `roundLayout`. The resulting exception message should name `roundLayout`'s resource, which proves that `id` still tracks the failing lookup. A quick check that each `R` reference equals its former literal would guard against any mismatch.